The back icon and title in the post editor and settings top bars come from shared holder objects with opaque members like `lambda-1` and `lambda-2`. That makes the UI hard to read and edit. Each place should declare its own content directly, with the same look and behaviour.

Right now PostEditorNavIconLambda passes `ComposableSingletonsPostEditorScreenKt.lambda-2` as the IconButton content. That holder lives in another file, and its `lambda-2` only wraps an AutoMirrored ArrowBack Icon with the content description "返回". The post editor title and the settings BackIconButton take the same route through their own holder objects. Nobody reading the call site can tell what is drawn, and the holders can't be edited without hunting across files. I'll inline each lambda at its call site. The nav icon becomes an Icon of Icons.AutoMirrored.Filled.ArrowBack with the same "返回" description, so I need the Icons, ArrowBack and Icon imports here.

The onClick logic stays untouched. A blank content with no image or doc URIs still calls onBack; anything else sets showSaveDialog. Once no reference remains, both holder objects and their now-unused imports can go. I'd check other callers with a project-wide search first. A UI test should confirm the back icon is found by its "返回" description, and that clicking it on an empty draft still leaves while a non-empty draft opens the save dialog.